The gift bill lists have no test coverage. A user who sends a gift should see the gold they spent and who received it, and a user who receives a gift should see the diamonds they earned and who sent it. Nothing checks that records coming from the backend display correctly in these rows. I want a test that sends a real gift between two accounts, loads each side's gift bill record through the bill model, and confirms what the sender's row and the receiver's row actually show. That way a regression in amounts, names or labels gets caught.

The test class already covers the charge flow and the diamond balance. It drives real screens against the test backend and reads text off the decor view. Gift bills have no such test. The screens that normally host them, the classic bill pages around BillsFragment, are not part of the build, so I can't start an activity and wait for the list to fill. The row logic lives in GiftExpendAdapter and GiftIncomeAdapter, and those adapters are what I want to check.

So I'll feed each adapter a real backend record myself. BillModel.getGiftExpendBills(1, 20, 0) and getGiftIncomeBills(1, 20, 0) return the paged records. I take the first data entry and wrap it in a BillItemEntity of type ITEM_NORMAL. For the sender the record goes in mGiftExpendInfo, for the receiver in mGiftInComeInfo. To render a row I need a small helper that does what the RecyclerView would do: call onCreateViewHolder with a FrameLayout parent built on a plain Robolectric activity, using getItemViewType(0), then onBindViewHolder at position 0, and return the holder's itemView. I could mock the adapters' data or build the bean by hand, but that would skip the mapping from the backend, which is half of what I want to pin down. Going through BillModel keeps the test honest about field names and units.

The setup needs two accounts. I register the receiver with "86", a phone number and a password, and set nick "Rae". Then I log in as "Gus", add 100 gold so the gift can be paid for, and call sendGift with gift id 3, the receiver, and a count of 1. The sender's row should read "30" in tv_gift_income, and "gift3" in tv_user_name. tv_send_name should be the bills_adapter_giftexpendadapter_01 string followed by "Rae".

Then I switch users. I log out, log in as the receiver through AuthModel with the same phone, password and region, and assert no errors. The receiver's row should show "+15" with the explicit plus sign, and the bills_adapter_giftincomeadapter_01 string followed by "Gus". One edge case is the session: the income query must run as the receiver, which is why the login has to be awaited and checked before the bill call. I build both expected labels from the string resources so the test doesn't break on translations.

The test should pin down the amount text on both sides, including the sign on income. It should also pin the prefixed counterpart name and the gift name on the expense row. One Activity is reused for both bindings, which is fine because only its context is needed.